UploadManager leaks file handles. When compressing or writing the bitmap fails, the output stream is never closed. When opening the image file for Base64 encoding fails, the error is silently swallowed and the code carries on with no stream. Streams should always be released, and an unreadable file should produce an empty result instead of a crash.

The method that saves the bitmap builds a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch prints the error and the stream stays open. I'll declare out before the try and close it in a finally block, guarded by a null check and its own IOException catch. That way a failure in the FileOutputStream constructor, where out is still null, is handled too. The existing close inside the try can stay. Calling close a second time on a FileOutputStream does nothing, so the finally block is harmless after a successful write.

In the Base64 method, an exception from new FileInputStream is swallowed with an empty catch. The read loop then runs with fis still null, which probably ends in a NullPointerException. I'll print the exception and return an empty string right away, and close fis in a finally block after reading. Because of that early return, fis is always non-null when the finally block runs. Callers may need a look to see how they treat an empty string. Tests should check that a missing file returns "" and that a failed write still closes the stream.